In MethyLight mode, the Template column in the search status table reads the same status as TaqMan's template column. A MethyLight template search therefore appears complete in TaqMan, and the reverse also happens. Each mode should show only its own template search status.

When SequenceManager builds the status row for the CpG (MethyLight) view, it fills the fourth slot from SECSTRUCTSTATUS, the same column the non-CpG branch uses for its template status. TemplateStructModule.refreshView already writes METHYLSECSTRUCTSTATUS when the mode is 8. So the MethyLight view never shows its own column, and it picks up TaqMan's result instead. The fix on this side is to read METHYLSECSTRUCTSTATUS in the cpg branch. I am not adding a mode check here because the cpg flag already separates the two views.

The other files need matching changes. TemplateStructAction has to pass the app mode to refreshView instead of 0. refreshView has to mark only sequences whose stored structures belong to that mode's strands, using TEMPLATENO >= 2 for mode 8 and < 2 otherwise. Otherwise a mode-8 search would still mark TaqMan rows as searched. The island flag should apply only in mode 8, so that other modes fold the plain sequence. A test should run a MethyLight template search, switch to mode 1, and assert that the Template cell does not say Complete.